On the sign-up form, a user taps the head-photo button, the camera opens, and they take a picture. If the system destroys and recreates the form while the camera app is in front, for example after a rotation or memory pressure, the returning photo does not reach the crop screen as the file the camera wrote. The photo is lost or the crop gets the wrong path. The form should survive recreation and hand the crop screen exactly the file it gave the camera.

MeanActivity keeps the camera's target in a `file` field. The head-photo button, `means_creamer`, starts the camera with that file as `MediaStore.EXTRA_OUTPUT`. When the result comes back, the activity passes the file's path to the crop screen as `extraCropName`. The field lives only in memory. If the activity is recreated while the camera is open, the new instance gets the result but its `file` is whatever a fresh onCreate sets, probably null. The path the camera actually wrote to is gone.

The plain fix is to carry the field across recreation. `File` is Serializable, so I put it in the bundle in `onSaveInstanceState` and read it back in onCreate when `savedInstanceState` is non-null. I restore it before the intent extras are handled. A retained fragment or a static holder would also work, but both are heavier and a static would outlive the activity for no reason. When the camera was never opened, `file` may be null. Saving null serializes fine and restores as null, which matches the state before recreation.

The test needs external storage mounted, because the camera path probably depends on it. Then I build the activity with a controller and click `means_creamer`. I capture the camera intent, call `recreate()`, and deliver RESULT_OK to the new instance. The check is that the crop intent's `extraCropName` equals the path of the camera intent's `EXTRA_OUTPUT` URI. That pins the exact file handed to the camera, not just any non-null value.